Several of our Robolectric test classes each carry their own private copies of the same steps: idling the main looper, opening the Visits screen as the drawer does, waiting for today's journey plan to download into the empty database, faking a GPS fix for GPSTracker, tapping a visit row to reach its details screen, and building whatever activity a screen just started. The copies have drifted slightly apart, and each new test has to repeat them. These steps should live in one shared place, behave the same in every test, and keep every existing test passing.

Today the shared test support class only offers the application context, sign-in, a connectivity helper and the `waitFor` loop that runs the main looper until a condition holds. Everything else is local. One test class has private `idle`, `started`, `openVisits` and `openTodaysVisit` helpers and sets the GPS fix inline in its setup. Another has its own `openVisit` and an `open(type, next(...))` pair. A third builds `VisitActivity` by hand and sets the same fix at 18.52, 73.85 inline. The copies differ in small ways. One `openTodaysVisit` builds a fresh Visits screen each time it is called, while `openVisit` reuses the screen the setup already holds. One download waits for the progress dialog to close, while the others wait for `mFilterDatalist` to become non-empty.

I am moving these helpers into the support class rather than into a common base class. The tests already call it statically, and static imports keep the call sites short. For the row helper I take the `VisitActivity` as an argument. That lets a test reuse the screen from its setup instead of rebuilding one for each tap. I keep the scroll to the row followed by an idle, because `findViewHolderForAdapterPosition` returns null for a row that has not been laid out. Without the scroll, a visit further down the list would fail with a null pointer instead of being tapped. The download helper waits on `!visits.mFilterDatalist.isEmpty()`, which is a stronger signal than the dialog closing. The sync test that waited on the dialog has to accept this condition, and I should check that its plan is never empty at that point.

There are edge cases. If the id is not in the list, the search loop runs off the end and throws an index error. That is an acceptable failure for a test. `started` asserts the component class name before building the activity, so a wrong screen fails with a clear message. If nothing was started, the missing intent still ends in a null pointer, so some tests keep their own null checks. The GPS helper enables the provider as well as setting the last known location, since GPSTracker probably checks both.

In the callers, the local copies come out along with imports that become unused, such as `Location`, `LocationManager`, `Looper` and `ShadowLocationManager`. The field-visit tests need their `openTodaysVisit` calls to pass a Visits screen now. The tests themselves are the check: every existing field-visit, action-log and sync test should pass unchanged in what it asserts, now going through the one shared set of helpers.